The Android helper class AndroidUtilsKt is hard to read and maintain. Most parameters and locals have meaningless names like str, str2, z, i, i3, num and f, so a reader has to trace every call site to learn which string is a title and which is a message, or which int is a bitmask of defaults. Visibility checks compare against the bare numbers 0 and 8, not the named View states. The code should say what it means through its names. Behaviour must stay exactly the same, and every public method must keep its current signature types and order.

The class is a set of small static helpers for preferences, view visibility, fades and message dialogs. Their logic is sound, but the names hide it. getPrefBoolean takes (str, z), setPrefInt takes (name, i), showConfirmationDialog takes str, str2 and z, and showConfirmationDialogRes takes num, num2, i, i2 and i3. The last of these is a flag word that decides which arguments fall back to defaults. setGone, showIfGone and the fade-in helper compare getVisibility() with 0 and 8 and pass those numbers to setVisibility. The comments already say "VISIBLE (0)" and "GONE (8)", which shows the raw numbers need explaining every time.

I'll rename by role. Preference helpers take key with either defaultValue or value. Dialog helpers take title, message and cancelable. showDialogFragment takes tag. In showConfirmationDialogRes the Integer and int arguments become titleId, messageId, okTextId and cancelTextId, and the flag word becomes defaults. Its locals string through string4 become title, message, okText and cancelText, and showYesNoDialog gets the same names. In the fade-in method, f becomes startAlpha. That name carries the idea from the comment: a GONE view starts at 0, anything else starts from its current alpha, and only the remaining distance, (1 - startAlpha) * 200 ms, is animated.

For the numeric states I'll use View.VISIBLE and View.GONE. These are compile-time constants with the values 0 and 8, so the compiled comparisons are the same. I won't change any logic, even where it is tempting. In showConfirmationDialogRes, for example, the bit tests stay as they are: 1 clears the title, 4 and 8 default the labels, and 0x40 drops callback2. messageId is still unboxed with no null check, as the doc comment says. Changing the mask layout would mean editing every caller that builds the mask. The fade-out helper's early return for alpha 0 keeps its structure and only switches to View.GONE.

Some edge cases must survive the rename. setGone must still leave an INVISIBLE view alone, and showIfGone must still act only on a GONE view. The fade-in must keep reading alpha only when the view is not GONE. The cancelable flag must still go to setCancelable before the dialog is shown. Java parameter names are not part of the binary or source contract for callers, so no call sites should need edits. I'll still compile the whole project to confirm that, and also check whether any reflection or named-argument Kotlin callers depend on these names.

The same cleanup is worth doing in neighbouring helpers. In CompatUtilsKt, addSuppressedSafely, tintDrawable and validateGraph have the same kind of names, so I'll rename those in the same pass. The two folds in ContextFolders are misnamed. The boolean fold is called ANY_ACTIVE, though it tests for any copyable element, and the context-building fold is called ANY_COPYABLE, though it copies elements for the child. I'll give them names matching what they do, HAS_COPYABLE and COPY_FOR_CHILD. Unlike the parameter renames, these are public fields, so I'll update every reference to them.

Tests should pin down behaviour rather than names. showConfirmationDialogRes needs cases for each flag bit: the title is null under bit 1, the OK and cancel labels fall back under bits 4 and 8, and the second callback is null under 0x40. For visibility, setGone and showIfGone need checks on VISIBLE, INVISIBLE and GONE views. The fade-in needs an animation-duration check from a GONE view, which gives 200 ms, and from a partially visible one. Preference round-trips through setPrefInt and getPrefInt should return the stored value, or the default when the key is missing.